Failures in the ad cache repository are reported through the old error reporter, which uses the message/tag fields. They should go through the stats reporting channel instead, so that these errors show up with the other stats data.

Two catch blocks in AdCacheRepository build an ErrorInfo. One is in the check that returns whether a value is non-empty, and the other is in the load path that logs elapsed time in its finally block. Each fills message with the failing value or e.getMessage(), sets tag to a decoded string, and passes the object to ErrorReporter.report. StatsReporter3 now has a reportObject(ErrorInfo) method. It reads key, value and detail from the object, puts them into a JSONObject and sends it through sendSimple. That makes the fix mostly a rename: message becomes value, tag becomes detail, and the call goes to StatsReporter3.reportObject. I am not setting key here, so org.json's put will drop that entry from the JSON. I could have added a new ErrorReporter overload, but that would keep the split reporting path the move is meant to end.

The first catch block keeps returning false, and both keep swallowing the exception. The finally blocks stay as they are. The decoded string arguments are unreadable, so I carry them over unchanged. Other callers of ErrorReporter and of the old ErrorInfo fields probably need the same treatment, and I still need to check them. A test should force an exception in each path and confirm that reportObject receives the value and detail, and that the first method still returns false.